Request-building code configures the same builder in several different ways: url(...) versus setUrl(...), param(...) versus addParam(...), and handler(...) versus setRequestHandler(...). The paged loaders should use one consistent set of names for URL, parameters and response callback, so call sites read alike and stay easy to maintain.

In requestPage, MomentRecommendListData builds a RecommendListEvent with EventBuilder.of and, inside apply, sets the endpoint with url(ApiEndpoints.recommendUrl). It then calls page(pageState) and setFlag(true), and attaches a RequestDefaultHandler through handler(...). Other loaders do the same jobs with different calls. TopicDetailData assigns properties directly. TVData, MyMomentListData, LikeDetailListData and CommentDetailListData use setUrl and setRequestHandler. Some call sites use param and others use addParam. Because the names are mixed, the same request is hard to recognise across files.

I am settling on setUrl, addParam and setCallback everywhere. setUrl and addParam are already the most common forms, and setCallback describes the handler's role better than setRequestHandler or handler. In this file only two calls change: url becomes setUrl and handler becomes setCallback. The anonymous handler body stays as it is. page(pageState) and setFlag(true) also stay. I still need to confirm that the builder exposes setCallback with the same behaviour as handler, so that processOriginData and onRequestFinish are still called. I will rename every sibling call site together, since any one left behind would no longer compile. A test should check that the recommend list request still reaches recommendUrl and that the parsed event is still delivered.